On high-density screens the year picker's text is far too large. The label, the "-" and "+" buttons and the year value field all come out oversized, and the larger the screen density, the worse it gets. The sizes come from dimension resources that are meant to fix the final size on screen, so each text should be exactly as large as its dimension resolves to on the device, with no further enlargement for density. This matters because the picker sits inside a dialog, and oversized glyphs crowd or clip the controls on xhdpi and higher phones.

In YearPicker, each text size is set by passing `context.getResources().getDimension(...)` straight to `setTextSize(float)`. The label uses `Dimens.labelTextSize`, both buttons use `Dimens.buttonTextSize`, and the value field uses `Dimens.valueTextSize`. `getDimension` returns pixels that are already scaled for density. The one-argument `setTextSize`, however, reads its argument as scaled pixels and multiplies it by the scaled density again. So the size is scaled twice. At mdpi the factor is 1 and nobody notices, but at xhdpi the text comes out about twice as large as intended.

The fix is to tell the view the value is already in pixels by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same resource lookup. That needs the `android.util.TypedValue` import. Another option would be to divide by `getDisplayMetrics().scaledDensity` before the call. That is more arithmetic, and it is easy to get wrong if the dimension is later declared in sp or dp. Reading the raw dimen value and passing it with its declared unit would also work, but it is more code for the same result. The pixel unit states the intent directly, and it keeps the existing `getDimension` calls. The heights and widths already use `getDimensionPixelSize` with `setHeight` and `setWidth`, which take pixels, so they are correct and stay as they are. I'll fix all four text sites together: label, decrement, value text and increment.

The test should run under an xhdpi qualifier, where the double scaling would show. It should assert that the label's and a button's `getTextSize()` equal the resource's `getDimension` within a small tolerance. At the default density both code paths give the same number, so a test there would not catch the bug.